On the exchange info screen in quick-exchange mode, the group-type picker is loaded with the group types from the quick exchange data and its selection is set to the first group. The wheel itself is never moved to match. Instead, a secondary text color of 0 is applied, so what the picker shows can disagree with the group whose options are listed. When group types are present, the picker should open on the first one. The screen should also use the picker dialog's current field and method names.

In quick-exchange mode, initExchangeData hands quickExchangeInfo.getGroupTypes() to groupTypePicker.exchangeOptions. When that list is not empty, it sets selectedIndex to 0 and calls setSecondaryTextColor(0). The option list is then filled from getOptionsByType on the entry at selectedIndex, so the data follows index 0. The call next to it changes a text color, not the wheel position, which looks like the wrong method. The comment there even ties "text color" to the selection, which probably reflects the same mix-up. What the user sees on the wheel should match the group whose options are listed, so the call should move the wheel to index 0.

The picker dialog probably offers setCurrentIndexes for setting the visible position, and its list field is now options rather than exchangeOptions. I will switch every use in this activity to options, including the lookup that feeds optionAdapter. I will also update the comments in onCreate and bindActions that name the field, and reword the empty-list comment so it speaks of the wheel position. When getGroupTypes() is empty, I keep the guard as it is. The selection and wheel then stay at the defaults from bindActions, and the options lookup still reads options at selectedIndex. That empty case needs a look on its own. Callers of the renamed pieces in other screens probably need the same renaming, so I will search the project for them.

A test should start quick-exchange mode with a non-empty group-type list and check two things. The picker's current index should be 0, and the listed options should match getOptionsByType for the first group. It should also pin down that the text color is not what changes.